The game clock thread bumps a per-view counter on every pass of its draw loop (tickCounter in Game1View and Game4View, frameCounter in Game3View, tick in Game6View), and Game2View and Game5View hand it an empty callback just to satisfy the constructor. These counters look unused and only make the loop harder to follow. The thread should do just its real job: take any pending redraw stage, draw it, and sleep.

Right now GameClockThread loops while the activity runs. On each pass it reads the pending redraw stage from the helper, resets it, and calls the view's draw method if the stage is non-zero. It then runs a tick Runnable unconditionally and sleeps 20 ms. That Runnable increments a counter field on four of the six views and does nothing for the other two. The writes happen on the clock thread with no synchronization. So any reader on another thread would get unreliable values anyway, which suggests the counters were never truly used. Before I drop them, I still need to search each view for reads of tickCounter, frameCounter and tick. If an animation or timeout secretly depends on one, removing the increment would freeze it.

I could keep the Runnable parameter and pass no-ops everywhere. But that leaves a dead hook in the loop and an extra argument in every constructor, so I am removing the field, the parameter and the call outright. Each package-private constructor then passes only the activity and the draw method reference. Once I confirm nothing reads the counter fields, I can delete them in the views. The class Javadoc also needs to stop mentioning the tick counting. A test should confirm the loop still draws only for a non-zero stage, resets the stage after reading it, and keeps sleeping between passes, and that every view still builds and renders without the counters.